The helper that lays out a list on a simulated phone screen and counts its rows belongs to the administrator test support, yet list tests outside the administrator screens depend on it too, such as bills, field bookings, equipment and maintenance plans. It should live somewhere that any activity test can reach without reaching into administrator test code. Its behaviour and the row counts the tests assert must not change.

At the moment each list test calls AdminTesting.rowsLaidOut(activity, list), which probably measures and lays out the ListView so that its visible rows exist, then returns how many rows are shown. The trouble is where it lives. Tests in packages that have nothing to do with administration import com.brabeno.app.activity.Administrator.AdminTesting to get this layout step. I plan to move it into a small shared helper, PhoneScreen, in com.brabeno.app.activity, and call it rowsShown. I am not copying it into each package, because that would let the simulated screen size drift between tests. AdminTesting keeps the other helpers, tap, shown and param, which stay tied to request and view inspection for now.

Every call site needs the new import and the renamed call. That includes FieldApplicationActivityTest, where the return value is thrown away and the call runs only so that list.getChildAt has real children before the test edits an EditText. Tests that no longer use anything else from AdminTesting could drop that import, which I still need to check file by file. The existing assertions, 1 or 2 rows and hidden tabs reporting isShown false, should pass unchanged. I will not add any new tests.